PrescriptionOpener, the tap handler for history items, is built on opaque single-letter types (p.h_2, p.l.b.d, p.l.b.e, p.l.a.b) and an untyped invoke(Object). That makes it hard to read and inconsistent with neighbouring handlers that use the standard Kotlin function types. It should be expressed with the readable standard types and a typed signature, with behaviour unchanged.

Right now PrescriptionOpener extends the unclear class e and implements p.l.a.b<DataApp, h_2>. invoke takes an Object and casts it to DataApp. It checks non-null through d.e(data, "it") and returns h_2.a. The logic in between is the part that matters and must not move: only a status of exactly 1 starts PrescriptionActivity, and a null or any other status leads to the denial dialog. These letter names carry no meaning, and other handlers such as AppSelectedHandler and PageChangeHandler already use Lambda with Function1. Bringing this class onto the same vocabulary is the obvious fix.

I'll extend Lambda<Unit> and implement Function1<DataApp, Unit>. I'll narrow invoke to take a DataApp and return Unit, swap the check for Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The cast to DataApp becomes redundant but does no harm, so I'll keep it to leave the body untouched. The import change has to line up with whatever call site passes this to the adapter, and that still needs a look. A test should pin down three cases: status 1 opens the prescription screen with the PatientID extra, status null shows only the dialog, and any other value shows only the dialog.